Callbacks and lambdas across the codebase return the "no value" singleton in inconsistent ways. Most use an unclear alias such as `J1.n_2.a`, and this file uses `core.Unit.INSTANCE`. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and hands callers the same object the Kotlin runtime expects.

In SaveIconReference, each of the branches I'm touching ends by returning `core.Unit.INSTANCE`. That covers the icon-choice case, the case that launches `SaveVariantTask` on the io dispatcher, and the semantics/interaction case, including its early return when `owner.interactions` is null. Other callbacks across the project return `J1.n_2.a` or keep a local `J1.n_2 unit`. These are meant to be the same Kotlin Unit, but they reach it under different and unclear names. Any caller doing an identity check or cast against Kotlin's own Unit depends on that being true.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, and retyping the locals to `kotlin.Unit` where a method caches the value. That way control flow stays exactly the same and only the returned reference changes. The branch for other kinds, which forwards the focus request to the ComposeView, returns something else, so I'm leaving it alone. Other files get the same sweep for leftover `J1.n_2` uses, including flow emitters like `emitUnit`. A test should assert that these invocations return the very `kotlin.Unit.INSTANCE` object.